The Robolectric tests replace the app's own Application with the plain Android one, so they never run the app's real startup and can miss failures there. They should run under the app's real application, with the device state prepared in one shared way, and keep passing.

Right now ProfileFollowersTest carries @Config(application = Application.class) next to its TabHostShadows entries. That makes Robolectric build a bare android.app.Application instead of the application the manifest declares, so whatever the app does at startup never runs in these tests. I want to drop the application override and keep only the shadows, so Robolectric falls back to the manifest's application. The other Robolectric test classes need the same treatment. Where the annotation only named the application, the whole @Config and its import go.

The real application probably needs some device state in place before it or the code under test runs. Rather than repeating that setup in every class, or writing a test-only Application subclass that would drift from the real one, I'll use one shared helper, TriedDevice.setUp(), from com.htc.zero. In this class it goes first in setUp, ahead of AppServerStub and the ZeroSettings server URI. Whether its state carries between tests still needs a look. The existing assertions on FollowerRequestsViewerActivity being opened with the server's requests should keep passing under the real application.